The KDoc comments on the Robolectric tests begin with short codes such as O7, O14, O15, O16 and O17 in the set-up tests, and M1, L2, NU1, X1, P3 and S2 elsewhere. Some also carry codes in the middle, like "(M1-M13)" or "(W2)". These codes point to a numbering that nothing in the project explains. A reader learns nothing from them, and they will drift as tests move. The comments should describe the behaviour each test covers in plain words, with every code gone from every test file. The tests themselves stay as they are.

In the set-up test class, each test's doc comment starts with a code, then a colon, then the actual description. For example, editAndCreateLeague begins with "O7:", categoriesAndAssigningStores with "O14:", createAllianceTheOldWay with "O15:", buyStorePackageStock with "O16:" and inviteStoresWithThePoster with "O17:". The description after the colon already says what the test checks. The code only refers to some outside list of numbered behaviours, and nothing a reader has explains that list. So the codes are noise. They also get stale: if a test is split or moved, its code means even less.

My fix is to drop the prefix and capitalise the first word of what remains. "O7: editing a league..." becomes "Editing a league...". I considered a second option: keep the codes and add a legend somewhere that explains them. That would keep an index no one maintains, so I prefer descriptions that stand on their own. The same convention appears in other test classes, so I have to clean all of them or the codebase stays inconsistent. Those include MainActivityTest, LoginJobsTest, EntryPointsTest, WXPayEntryActivityTest, CaseDetailsActivityTest, StoreInfoActivityTest and YaoQingStoreActivityTest.

Some codes are not prefixes. One class comment contains "(M1-M13)" and one test comment contains "(W2)". These need to be removed inline without breaking the sentence. Some comments join two codes, such as "L3 and L4:", and the whole phrase has to go. I'll search the test sources for the remaining patterns so nothing is missed. Only comments change, and no test body or annotation such as GraphicsMode is touched. The check is simply that the tests compile and behave as before. No new test is needed.